The factory that supplies AddressSelectionViewModel through AddressSelectionModule is written against types whose names (az.c_2, az.e_2, j00.a_2) are unclear and do not say what contract they stand for. The same kind of generated DI code elsewhere in the app, including the address selection activity's injector, is moving to the standard Dagger and javax.inject contracts. This factory should follow so it plugs into the same graph. Behaviour must not change: a fresh view model on every get(), and a null result from the module rejected.

Right now the class implements c_2<AddressSelectionViewModel>, holds the preference helper as an a_2<IPrefrenceHelper>, and takes that same type in both the constructor and create(). The static providesAddressSelectionViewModel passes the module's result through e_2.e. Judging by its place, that is probably a not-null check on the provided value. Per the class comment, get() reads the preference helper again and calls the module on every call, so nothing is cached. None of these names says which interface is meant, and the code that builds this factory is being moved to the standard types. AddressSelectionActivity_MembersInjector now takes a javax.inject.Provider<AddressSelectionViewModel>, and AddressManualSelectionViewModel_Factory takes javax.inject.Provider arguments.

I will make the class implement dagger.internal.Factory<AddressSelectionViewModel> and use javax.inject.Provider<IPrefrenceHelper> for the field, constructor and create(). The null check becomes Preconditions.checkNotNullFromProvides. Some factories, such as the forgot-password ones, use a raw dagger.internal.Provider. I am keeping the typed javax.inject.Provider here because it matches the injector and the sibling factory in this address flow. It also keeps the IPrefrenceHelper type argument, so a wrongly typed provider fails to compile. The get() body still needs a look: whatever it calls on a_2 has to line up with Provider.get(). Any component or module code that calls create() or the constructor must now pass javax.inject.Provider instances, and that wiring needs checking.

A test should show three things. Each get() calls the module again with the current preference helper and returns a new view model. The static helper passes a non-null result through unchanged. A module that returns null makes the call fail instead of handing null to the activity.